Our Robolectric UI tests each keep their own copies of the same small helpers. The station tests reach through a `Station` object, the address tests through `Mine`, and the shop tests have free functions. Each of these separately implements waiting until a condition holds, clicking the list row that shows some text, tapping a label, and logging a member in. These near-identical copies drift apart: `Mine.until` even takes a label the others don't. The common actions should have a single shared home that every suite calls, so a fix to row-clicking or waiting applies everywhere.

Right now this test drives the double-in-station order flow with `Station.clickRow` to pick a station, a route, a passenger, a companion and the wallet payment row. It uses `Station.until` to wait for the host or confirm activity to finish. The shop package has its own free `clickRow`, which walks up from the view returned by `TestApp.find(text)` until the parent is a `RecyclerView`, clicks that row and then calls `TestApp.idle()`. `Station.clickRow` probably does much the same. The address test also waits via `Mine.until(label)`. Three copies of one idea is the problem.

`TestApp` is already the shared base that every suite uses for `find`, `click`, `idle` and `server`. So I'm moving `clickRow`, `until`, `tap` and `login` there rather than promoting one of the per-area objects into a dependency of the others. `Station` keeps what is genuinely station-specific: `open`, `clickHint`, `type`, `shows`, `balance`, `call`, and the view-scoped `tap(page, text)`. Only the text-only `tap("订单")` moves. The shop file loses its `login` and `clickRow`, and keeps `clickIn`, which is still shop-only. `Mine.until("areas") {…}` becomes a plain `TestApp.until {…}`, so the label argument disappears. I need to confirm nothing depended on it for failure messages.

The edge cases are in the behaviour of the merged helpers. `clickRow` must still climb to the `RecyclerView` child, not the text view itself, and must still idle afterwards. Otherwise the next step, such as `TestApp.click("确定")`, races the dialog. `until` has to keep throwing on timeout. This test wraps it in `runCatching` to turn a timeout into an `AssertionError` carrying the latest toast, and `StationOrderTest` does the same with the detail texts. The removed `Station` and `Mine` members must go from their objects too, and every other caller across the other suites must be updated so nothing references the old names.

The existing tests are the check. The station tests, the passenger and baggage tests, the order list tests and the address tests should all pass unchanged in meaning. This one must still reach `TransferPaySuccessActivity` and read type 3 from the order list, and the missing-train-number test must still see the "请输入车次号" toast.